The charge category screen uses unclear method and import names for its reactive chains and event tracking: `b.a.f.Consumer`, bare `.a(...)` and `.k(...)` calls, and `EventTracker.track`. These do not match the standard RxJava 2 API or the tracking call that sibling activities are moving to. The screen should load the user's bill types, refresh on bus events and record the edit tap exactly as before, using the same conventions as the other activities.

Today `ChargeCategoryActivity` imports `Consumer` from `b.a.f` and builds its chains with single-letter calls. In `loadUserBillTypes` it applies `JZApp.getSchedulerTransformer()` through `.a(...)`, then hands a Consumer to a second `.a(...)`. In `subscribeChargeEvents` it attaches to `JZApp.getEventBus().toObservable()` through `.k(...)`. The edit toggle calls `EventTracker.track`. What these short names mean is unclear. Sibling screens such as `CategorySetupActivity`, `WinMoneyWalletActivity` and `ActivityListActivity` are being moved to `io.reactivex.functions.Consumer`, `compose`, `subscribe`, `subscribeOn` and `JZApp.ioToMain()`, so this file has to follow the same pattern to stay consistent with them.

I switch the import to `io.reactivex.functions.Consumer`. I replace the transformer call with `.compose(JZApp.ioToMain())`, the subscribing calls with `.subscribe(...)`, and the tracking call with `EventTracker.onEvent` with the same key and label. I use the shared `ioToMain` transformer rather than an ad hoc `subscribeOn`/`observeOn` pair, because the other screens use it. It also probably keeps the load on a background thread and delivers the result on the main thread, which `adapter.setData` and the later selection marking need. The event-bus chain gets no scheduler. The existing comments still need to hold: the edit event is tracked on every tap, and bus events only refresh the button text and title. A check should confirm the list still fills, the incoming type is still selected, and the edit toggle still records one event per tap.